A notebook can be left stuck in the "being debugged" state after a debug run fails. This happens when the runner fails to start, or when tracing cannot be enabled in the kernel. The debug mark should be cleared whenever a debug run fails to get going, and cleared by the code that set it. That way a later debug attempt or normal run is not blocked.

Right now JupyterPyDebugRunnerProvider calls debugInSessionStarted before the runner starts. But only the catch block in NotebookDebugRunner.startDebugSession clears the mark, and only for exceptions thrown while the session starts. Any other exception out of createDebugSession leaves the mark set. The provider owns the mark, so it should undo it. I'll wrap createDebugSession in a try/catch for Throwable that calls debugInSessionFinished and rethrows. Then the runner's catch only closes the server socket, so a startup failure doesn't clear the mark twice. I'll update the KDoc to say the provider clears the mark. The runner's session listener still clears the mark when the session ends before the cell task has.

JupyterDebugCellTask has a similar gap. If enabling tracing does not finish successfully, it returns early and nothing ends the session. It should clear the mark, stop the debug process if it is connected, and call executeAfterCell before returning the result. Tests should check that the mark is cleared when createDebugSession throws, and that a failed enable-tracing step leaves the notebook not debugged and the session stopped.